When the photo chooser popup in the wallet authentication screen closes, the explanatory message about camera use ("相机用于拍摄头像照片，或从相册获取头像照片") stays on screen. It should go away together with the chooser, so no leftover message is left over the page.

Right now the method sets the window alpha to 0.5, installs an OnDismissListener on the bottom chooser popup that only restores alpha to 1.0, and shows the chooser. It then calls RepairHelper.showPopupMessage and keeps the result in a local PopupWindow. Nothing ever dismisses that message popup, so it outlives the chooser. The simplest fix is to dismiss the message from inside the chooser's dismiss listener. Any path that closes the chooser then cleans up the message too, whether it is a tap outside, the back key, or probably an option click that dismisses the chooser.

The catch is ordering. The listener is created before the message popup exists, and the anonymous class can only capture effectively final locals. I could move the showPopupMessage call above the listener, but that changes the order in which the two popups appear. A one-element final PopupWindow array gets around the capture rule. I fill it right after the message is created and null-check it in the listener, in case the chooser is dismissed before the slot is set. A manual check should confirm that every way of closing the chooser also removes the message and restores full alpha.